When the change-email screen closes while a send is still in progress, the background work started by sendEmail keeps running. It still loads the user and asks for the verification email to be sent after the screen is gone. Leaving the screen should stop that pending work, so nothing runs for a screen that no longer exists.

Right now sendEmail calls showLoading on the view, then starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). Inside, it fetches the user on Dispatchers.IO and then calls accountUseCase.enviarCorreo with a SendEmailObserver. Nothing keeps a reference to that coroutine. destroy() disposes accountUseCase and nulls the view, but it cannot reach the coroutine. If destroy runs while getUser is still on IO, the coroutine resumes afterwards and calls enviarCorreo on a use case that was already disposed, for a screen that is gone.

The smallest fix is to store the Job that launch returns in a sendJob field and cancel it first thing in destroy, before the dispose. Then a pending withContext stops at its suspension point and enviarCorreo is never reached. A presenter-owned scope with a SupervisorJob would be tidier, but it is a bigger change. One open point: a second sendEmail call overwrites sendJob, so an earlier job would no longer be cancellable. That probably needs a look. A test should stall getUser, call destroy, and check that enviarCorreo is never called.